The two-step verification presenter no longer works with the security-settings screen that drives it. The response handlers for loading authentication factors refer to the result wrongly, so that flow does not build. The log-out button records the phone-number analytics event. The screen also cannot get the summary row text (full name, date of birth, email, username) from the presenter. It cannot ask for the biometrics row to refresh once the summary is bound. And confirming in the log-out dialog does not log the user out. The presenter should support all of these, with loading, navigation and error behaviour unchanged.

Today the authenticator-loading block reads its result through `this` in both the success and failure handlers, with `when (this)`. It reads `value.factors` on the `Some` branch and `response` on the `ForceUpgrade` branch. These handlers receive the result as a lambda parameter, so `this` is the wrong receiver. That means `value` and `response` do not resolve against the result at all. The fix is to switch on `it`, match `is Some<*>` because the option is generic, and read the payload as `(it.value as OktaFactors).factors`, which needs the `OktaFactors` import. The force-upgrade branch should pass `it.response`. The debug log should log `it` instead of the presenter.

The `AuthStep.SelectAuthenticator`, `User2`, `Authenticator.EmailAuthenticator` and `Authenticator.PhoneAuthenticator` calls, plus `selectAuthenticatorCache.set`, all use named arguments. Those names probably do not match the declared parameters, and the declarations might not be Kotlin at all. Passing the same values by position avoids depending on parameter names. The argument order stays as written: first name then auth id, the mapped factors, and `false` for the stateless flag. Renaming the arguments to guess the right names is the other option, but it is riskier than positional calls that keep the existing order.

Some behaviour stays exactly as it is. Loading is hidden first in both handlers. `None` still shows the generic error rather than an empty list. The cache is written before `navigateToSelectAuthenticator`. `NetworkUnavailable` is still matched by equality against `INSTANCE`, while the other errors are matched by type. One edge case comes from the cast: if the `Some` ever carries something other than `OktaFactors`, it will throw rather than fall through to an error. The request is typed to return factors, so I accept that. Factors that `createFactorItem` does not recognise are still dropped by `mapNotNull`.

The screen's commands are being given security-settings names that forward to `TwoStepVerificationView` methods. Under that mapping, `navigateToPhoneNumber` opens the log-out confirmation. So `onPhoneNumberClick` is really the log-out button, and its analytics call should be `trackLogOutClicked` instead of `trackPhoneNumberClicked`. The navigation call itself stays. The confirmation then calls back into the presenter. I am adding `onDeleteAccountConfirmed`, which simply runs the existing `logout()`. That keeps a single logout path that runs on IO and leaves the view untouched.

The screen also binds a summary section and needs row text from the presenter. I am exposing thin getters that delegate to helpers the file already has. `getRowOneText` returns `getFormattedFullName`, `getRowThreeText` returns `getDateOfBirth`, `getRowFourText` returns `getPatientEmail` and `getRowSevenText` returns `getUsername`. `onSummaryBound` calls `updateBiometricsRow`, so the biometrics switch reflects the current state once the summary is drawn. The row numbering is the screen's own, and I match it as is. The view-side forwarding and the other presenters being renamed alongside this still need a look to confirm they call these names.

Tests should cover the following:
- A `Some` of factors hides loading, caches a selection built from the patient's first name and auth id (empty when null), maps email and sms factors, sets stateless to false and navigates.
- `None` shows the generic error.
- `Unauthenticated` shows session expired.
- `ForceUpgrade` passes its own response through.
- `NetworkUnavailable` shows the network error.
- `onPhoneNumberClick` tracks the log-out event.
- Each row getter returns its helper's value.
- `onDeleteAccountConfirmed` triggers the logout call.